The "说说" preview item on the home page still calls the old request helper and `ResUtils.toTitle`, which no longer match the shared utility APIs. It needs to build against the current helpers. Tapping an item must still open the same "说说" detail, with the same type and the same favourite behaviour.

Right now the click handler in `PreviewShuoShuoProvider` builds a request with `BaiduSpeakerCheck.createRequest(uuid, "2", ResUtils.toTitle("说说"))`. It adds `isFav=true` only when `item.isFav` is set, then calls `navigate(null, null)`. The shared utilities are being consolidated across the project. `ResUtils.toTitle` and `ResUtils.format` give way to `ResUtils.getString`, `StringUtils.removeJsonKeys` becomes an extension, and `parseDoubleOr` becomes `parseDouble`. The request factory now lives on `h0_2.p`; that name is unclear, but it is what the sibling subject and article providers move to as well. So this file has to follow the same way.

I am doing a straight call-site swap. I keep the two branches instead of folding them into one `putBoolean("isFav", item.isFav)` call. The comment says the key is deliberately absent when the item is not a favourite, and collapsing the branches would change that. Whether `getString` yields the same label as `toTitle` did for a literal like "说说" still needs a look. A test should check that a tap opens the type "2" request with that title, and that `isFav` is present only for favourite items.